The city picker screen is built on an unclear base class and talks to its networking through short, unreadable names. One of them sets a field named `m` on the city request. Another is a static call on an odd class that hands back the request queue. Its recycler view also builds a vertical `LinearLayoutManager` without passing a context. The screen should read as a normal AppCompat activity using Volley's public API, with the same city request, timeout and retry behaviour. That way it can be maintained alongside the other activities that are moving the same way.

Today `ActivitySelectCity` extends `j_2`, and it is not clear what that class is. When the network is available it shows a progress dialog and builds a `CityListRequest` against the getdata endpoint. It then gives the request an `f_2(10000, 1, 1.0f)` by assigning the request's `m` field. Finally it enqueues the request through `c.y.a_2.X(context).a(...)`. None of these names says what it does. The values read like a Volley retry policy: a 10000 ms timeout, one retry and a 1.0 backoff multiplier. The static call reads like a per-context request queue lookup. The screen depends on these opaque types, so nobody can reason about it or change it safely.

I want the activity to extend `AppCompatActivity` and to set the policy with `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`, keeping the same three numbers so behaviour does not shift. The request should go through one shared holder's `getInstance(context).add(...)`. I would rather not create a fresh `Volley.newRequestQueue` per screen. The other activities (the advert list, main and alert screens) are switching to the same holder, and a shared queue avoids spinning up separate queues. I still need to check that the holder's `getInstance` keeps the application context and not the activity, or it may hold on to this screen.

`setupCityList` calls `new LinearLayoutManager(1, false)`, which does not match the public constructor. That constructor takes a context first, so I pass `this` and keep orientation 1 and reverse false. `CityAdapter` is an inner class, so its view holders can already reach the outer instance. Giving it an explicit `activity` field pointing at `ActivitySelectCity.this` makes the rows' use of the activity and its `dbHelper` plain. I also drop the `c.b.a.j_2` and `d.c.c.f_2` imports. The no-network toast branch is left as it is.

A test should check three things. First, opening the picker with a connection shows the wait dialog and sends one request whose retry policy has a 10000 ms timeout and one retry. Second, the list lays out vertically and not reversed. Third, each row's checked state still reflects what `DatabaseHelper` holds. The callback and error listener both get the dialog, so a check that it is dismissed on success and on error is worth keeping.